Several question-rendering and solution classes take a project-specific single-method mapper interface, `AnswerStateMapper`, where the standard AndroidX `Function` interface would do the same job. We want these signatures to use the standard type, so that callers can pass ordinary functions and lambdas without the extra bespoke type.

Today the `render` method of the inner renderer in `YanyuQuestionFragment` takes an `AnswerStateMapper<String, UbbMarkProcessor>` and passes it straight on to `QuestionRenderHelper.renderQuestion`. It does nothing else with it. `StemChoiceFragment`, `QuestionCardLoader` and the `SolutionComponent2` providers carry the same custom interface. The interface is only a one-input, one-output mapping, so it duplicates `androidx.arch.core.util.Function`. I replace the import and the parameter type with `Function<String, UbbMarkProcessor>` and leave the argument order and behaviour untouched.

A signature change only in this file would break compilation. `QuestionRenderHelper.renderQuestion` still needs a look so that it accepts `Function` in the same step. Every caller of `render` also has to pass a `Function`. Lambdas should work as before if both interfaces are functional, but explicit implementors of `AnswerStateMapper` have to switch to implementing `Function`. A test should confirm that rendering types 78 and 79 still shows the stem plus the interactive view, and that any other type shows only the stem.